This lambda class no longer builds against the rest of the app. Several types and members it uses have been renamed or moved: the list key helper, the file-browser state, the provider config, the selection setter, the provider-list renderer, the snackbar host, a block's text field and focus state. It also keeps branches for text-field, drag and scroll callbacks that no caller creates, and these pull in internal UI types. I want it to compile against the current types with the same behaviour for the kinds still in use, and an unknown kind should fail clearly instead of quietly running an unrelated branch.

SwitchingLambda is a single Function1 whose integer kind picks a branch. Kinds 0 through 2 and the default branch serve other screens. Kind 0 draws a cursor line with a cached, reset Paint. Kind 1 copies text-field state into a definitions builder and has its own reordering constructor. Kind 2 launches a drag job and then forwards the interaction. The default branch consumes scroll deltas and returns a Boolean. These branches depend on G.* text-field classes and many other internal UI types. The remaining kinds are the LazyRow and LazyColumn builders, the block-output save, the settings sections, the model selection list, the focus-loss rename handler and the counter. Those are what this screen needs.

The build breaks because of renames in the surrounding code. IndexedKeyLambda is now KeyAccessor in app.keys. Providers is now FileBrowserUiState. ModelGroupState is now ProviderConfig. SelectionToggleLambda has been replaced by the shared StateSetter, whose kind number for this job is 21. ColorIcons lives in U, and its SelectableModelList is now providerItems. UrlOpener moved to app.links, and DividerCompat moved to X. The block text field is now content instead of output. The rename handler gets a SnackbarHostState, not a ChatRepository. W4.m_2.a is typed as MainCoroutineDispatcher. The focus callback receives Compose's FocusState, so I can call isFocused() directly instead of casting to v0.v_2 and calling b(). SettingsSectionBuilder now wants both callbacks adapted through E4.Adapt.of, not only the first. ActionLambda and LambdaDispatcher are getting the same treatment, including the same KeyAccessor swap, so these renames are consistent across the package.

I could port the four unused branches to whatever their types are now called. But nothing constructs those kinds any more. The kind-1 constructor was their only typed entry point, and keeping them would tie this class to text-field internals it has no reason to know about. Deleting them, along with the kind-1 constructor and the G.* imports, is simpler and removes the coupling. The leftover locals itemSpacing in the LazyRow branch and nameSource in the focus branch are never read, so they go too.

Removing the default branch changes how unmatched kinds behave. Today any kind without a case quietly runs the scroll-consuming code and may throw a ClassCastException deep inside it. After the switch I throw IllegalStateException("SwitchingLambda kind " + i), which names the bad kind at once. The switch statement then needs an explicit throw after it so the method still returns on every path. Every surviving case keeps its own return. Before relying on this, I need to grep for any remaining construction with kinds 0, 1 or 2, or with a kind that only the default served.

Other things still need a look. I have to confirm that StateSetter kind 21 writes the new selection set into the captured state, as the old toggle did with kind 0. I have to confirm that providerItems takes the same parameter order as SelectableModelList, since the call passes the same arguments, including 2131558487 and "System". I have to confirm that SaveNameJob now accepts a SnackbarHostState. I also have to check that FileBrowserUiState.items and ProviderConfig.instances keep the list semantics the branches expect.

Tests should cover the following. In the focus handler, a focused state does nothing. An unfocused state with a changed, non-blank name updates the group and launches the save job. In the block-output branch, text is joined with a newline when content is non-empty and used alone when it is empty. The list builders pass the same snapshot size to the count, key, content-type and content lambdas. Invoking an unknown kind, such as 0, must throw IllegalStateException with the kind in the message.